When a Lumobi lamp stores a long motion-sensor shutdown delay, the app reads it back wrong. A delay above what fits in a signed byte, such as 180 minutes, shows as a negative or garbage value in the automatic mode settings. The app should show the delay exactly as the lamp holds it.

When the user-settings characteristic is parsed, the shutdown timers for indirect and direct light come from data[17] and data[18] via Byte.toInt(). Kotlin bytes are signed, so any stored value from 0x80 upward sign-extends to a negative Int. A 180-minute delay is stored as 0xB4, so it turns into a negative number instead of 180, and the settings screen can't show it correctly. The fix is to treat both bytes as unsigned by masking with 0xFF after toInt(). This keeps the Int type that motionDetectorShutdownTimer already uses, and values up to 0x7F read back exactly as before.

The other fields parsed nearby still need a look for the same pattern. Sensitivity maps small values through a when, so it is probably unaffected. data[22] is compared against a byte, not converted, so it is fine.

A test should set byte 17 of the user settings to 0xB4, open automatic mode, and check that "180 min" appears.